When the SDK uploads the ID info read from a card with the reader, only the name, number and validity dates go up. The card's own photo is left behind, so the server cannot check it. The card's photo should travel with the card data when a card is read.

Today IdInfoEntity carries four strings: fullName, idNum, idStartDate and idEndDate. The readcard request body puts this entity in as its authData. The identity server's readcard check now wants a readImg inside authData. It must decode as a JPEG or PNG, or the call fails with 10008. So the photo has to live on the same object that serves as authData. Wrapping it in a new holder would change the JSON shape the server reads. The simplest fit is a readImg string field on IdInfoEntity, holding Base64, with a setter. I give it no getter because nothing reads it back on the client yet.

The entity is shared. Portrait checks embed it as idInfo, and they carry their own readImg beside it. For those, and for ID info typed in by hand, readImg stays null. Whether a null field is left out of the JSON depends on the serializer setup, which I should check. A test should confirm that a readcard body built with a photo puts readImg inside authData, and that a missing or non-image photo gets the 10008 answer.